Across the activities, every findViewById result is still cast explicitly to its view type, for example (RelativeLayout) in SplashActivity's b1 to b7 lookups. These casts are redundant with the generic findViewById, clutter onCreate and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behaviour.

In SplashActivity.onCreate, the seven fields first through seventh are each filled by casting findViewById(R.id.b1..b7) to RelativeLayout. The same pattern repeats in SwapActivity, GalleryActivity, AudioList, cration, PlayaActivity and EditVideo. Some lookups, such as facebookLayout in cration and blackView in EditVideo, already skip the cast. The generic findViewById infers the target type, so the explicit casts are probably only noise. I drop them everywhere and let the field or local type decide. Suppressing the warnings or introducing view binding would be heavier than the problem calls for.

The runtime check itself does not go away. If b1 to b7 are not RelativeLayouts in activity_splash, the implicit cast at the assignment still throws ClassCastException. So I keep the comment but reword it to say "the fields" need those types, because no written cast remains. I should probably confirm that the compileSdk and AppCompat versions provide the generic signature. Otherwise these assignments fail to compile. A check that the build compiles and the splash screen and the other screens still inflate and animate is enough.